The recipe details screen misbehaves in two ways. When a recipe's category has fewer than three other recipes, the related-recipes section tries to fill three cards anyway and runs past the end of the list instead of simply hiding the cards it cannot fill. Separately, the ad cards on the screen each spin up their own network machinery that is never shut down when the view goes away, and the ad endpoint is reached over plain http. The screen should degrade cleanly for small categories, release its network and database resources when its view is torn down, and fetch ads over https.

Right now the related-recipes loop in RecipeDetailsFragment always runs i from 0 to 2 and calls relatedSet.get(i), even though relatedSet is just the shuffled list of recipes in the same category. A category with only one or two other entries makes that call go out of bounds. The fix I want is small. For any i at or past relatedSet.size(), I set views.get(i) to GONE and skip to the next card. The cards that can be filled keep the current matching logic against mRecipeItems, and the ones that can't simply disappear. I could cap the loop at the set's size, but then the extra cards would keep whatever the layout gave them. Hiding them explicitly is clearer.

On the ad side, fillAd and fillAdImage each call Volley.newRequestQueue(getContext()). That means every ad card, and every image inside a card, starts its own queue with its own dispatcher threads, and nothing ever stops them. I'll make one queue per view, mRequestQueue, create it in the ad setup just before the three fillAd calls, and have both helpers use it. Then I add onDestroyView, which stops that queue and also closes mWritableDatabase, the writable database handle the fragment keeps open. onDestroyView fits better than onDestroy because the queue is created together with the views it fills, so it should end with them. The same pattern is going into MoreRecipesFragment, RecipeListActivity and SubmitRecipeActivity, so the app ends up consistent. I'm also switching AD_URL to https to match the banner code.

Some edge cases still need a look. onDestroyView calls mRequestQueue.stop() without a null check, so the ad setup that creates the queue has to run on every view creation, or the teardown will crash. I should confirm that it always does, and that mWritableDatabase is always opened before the view is destroyed. fillAdImage already returns early when getContext() is null, and stopping the queue should mean late responses never reach views that have been torn down. Whether the readable database should also be closed here is still open, and I'll check where mReadableDatabase is opened.

A test should open a recipe whose category has zero, one and two other recipes, and check that no exception occurs and that exactly the unfilled cards are GONE. It should also rotate or leave the screen and confirm that no request callbacks run afterwards.